In the order list test, the check on the first row's date compares the displayed date with today's date. That only passes when the first order happens to be created today. The test should compare against the order's real creation time, so it stops failing on stale or fixed server data.

The assertion on tvOrderTime for row 0 formats new Date() as yyyy-MM-dd and expects the row to show that string. The row, though, renders the order's own creation time. So the test quietly assumes the first order in the list was created today. When the backing data was created on another day, or the run crosses midnight, the test fails even though the adapter is correct.

The fix is to take the expected value from the same data the adapter shows. I can get it with list.getAdapter().getItem(0), cast it to OrderListItem, and read createTime. Then I format new Date(createTime) with the same yyyy-MM-dd pattern. I'm assuming createTime is a millisecond timestamp, which new Date needs. I'll leave the other assertions as they are. The test still checks that the row formats the date correctly, without tying it to the day the suite runs.